The binding inflater classes use meaningless parameter names such as p0, group and z. This hides what each argument is for, most of all the attach-to-parent flag. The names should say what each argument means, so the code is easier to read and review, and behaviour must not change.

In BatterySaverFragmentInflater, inflate takes a LayoutInflater named p0, a ViewGroup named group and a boolean named z. It null-checks p0 and passes all three to DotsPagerBinding.inflate. The naming is also mixed: one opaque placeholder, one half-descriptive name and one single letter. The sibling inflaters have the same problem. I plan to use inflater, parent and attachToParent, matching the LayoutInflater.inflate convention, and to use the same names across the inflater and factory classes so they read alike.

This is a rename only. The string passed to Intrinsics.checkNotNullParameter stays "p0", because that is the message text a null inflater reports. Changing it would change what callers see in that exception. A null parent is still passed through untouched. The renamed methods should probably be checked for any reflection or name-based use. A test that inflates with a null parent and one that checks the null-inflater message still says "p0" would pin this down.